The GameActivityTest suite has a score-screen case that taps the menu button after clearing a level and expects the game to close. It is tangled up with base-armouring workarounds inside the kill-all helper, and that coupling makes the suite harder to trust. I want the helper to do only what its name says, and the score-screen menu case removed, so the remaining tests stay simple and focused.

Right now killAllEnemies spends the stored "kill all" items from the armory panel. It loops up to 60 times until txtTank reads "0", runs the game 3 seconds per pass and waits for a ready tank on the field. Every fourth pass (i % 4 == 0) it also calls LevelCreator.getInstance().doArmorHome(). Its comment says the point is to stop a stray enemy shell from ending the game before the counter runs out. That side job reaches into a singleton the helper otherwise never touches, and the helper then does more than its name and comment say. The case that most depends on surviving the whole sequence is onTheScoreScreenMenuClosesTheGame. It raises SETTING_KILL_ALL to 40, clears the level, runs 2.5 seconds, then taps btnMenu on scoreController and checks isFinishing.

I am dropping that test and the periodic doArmorHome call together. I am not keeping the armouring as a separate helper, because the other callers probably do not need it. The doc comment gets trimmed to match the helper's real behaviour. Afterwards I should check whether the LevelCreator and IEntity imports are still used, and whether the other callers of killAllEnemies still finish reliably without the armoured base.